The singers screen refers to its network-error type and its internet-availability check through unclear single-letter class and method names. Nobody can tell what these calls do, and they are hard to keep building against the real libraries. The screen should use the readable, named APIs of Volley and the connection-checker library, and behave exactly as it does now.

Right now `Activity_Singers` decides whether to call `loadSingers()` with `new b.a.a.a_2(Activity_Singers.this).a().a()`. If that is false, it sets `emptyText` to `net_none`. The anonymous `ResponseListener` in `loadSingers()` overrides `onError(u error)`, where `u` comes from `c.a.a.u`. On error it sets `emptyText` to `login_fail` and hides the search controls. I can't tell from these names what type or check is involved. From the error flow, `u` is probably Volley's error type, and the chain probably returns a network state and asks whether it is connected.

I'll switch to `com.android.volley.VolleyError` and `new ConnectionChecker(...).getNetworkState().isConnected()`. `SearchSection`, `ReportDialog` and `SingerListFragment` are being moved to the same names, so the screens stay consistent. A local wrapper with comments would keep the unclear calls alive. The `onError` override only compiles if `ResponseListener` declares `VolleyError`, so that interface and `JsonRequester` still need a look. Both branches should behave as before. A test should check that starting offline shows `net_none` without loading, and that a request failure shows `login_fail`.